The Statistic model stores a period's spending and income in fields named soTien1 and soTien2. Nothing in those names tells you which is which, so readers have to rely on comments or on how FinancialDao fills them. They should be renamed so each field says what it holds.

Statistic holds a date or month label in ngayThang, plus two ints, soTien1 and soTien2. The class doc comment explains that the first is spending and the second is income. StatisticAdapter carries its own comment repeating that mapping before it calls getSoTien1 and getSoTien2. In FinancialDao, both statistic queries set soTien1 from cursor column 1 and soTien2 from column 2. I will rename the fields, getters and setters to soTienChi and soTienThu, which match the txtSoTienChi and txtSoTienThu views and the tien chi and tien thu columns. Then the explanatory comments can go.

Every caller has to change with the model. That means the adapter and the two loops in FinancialDao. While I am in those loops I will rename the misleading local named album, and the scriptCreateMusicDb variable in SQLiteDatabaseHelper. The column positions are not touched, so behaviour should stay the same. A test should check that a day's and a month's summed chi and thu end up in the matching getters.